When a snapshot quote packet for the current stock is cut short, the stock object is left half-updated: the first fields get new values while the rest keep old ones, so the chart shows a mix of two different moments. A quote should be applied completely or not at all.

After confirming the packet's code matches stockVo.getStockCode(), the handler calls a setter on stockVo with each in.readInt() in turn: last price, open, up, dp, jj value, volume, total amount, np volume, xs volume and lb value. If the stream ends or fails partway through, the setters already called have overwritten good data, and the later fields stay stale. That is why a short packet leaves an inconsistent snapshot.

I'll read all ten ints into a local array first and only then call the setters, keeping the same order so each value still goes to the same field. If a read throws, stockVo is untouched. Ten named locals would do the same job but are wordier, and copying and swapping the whole stockVo is heavier than needed. How the caller handles the exception probably still needs a look. A test should feed a stream with fewer than ten ints and check that stockVo does not change, then feed a full stream and check each field gets its value in order.